The generic single-value callback in com.bribeza.base.task has an unclear name, InfoStylesCentered_2, and its one method is called AtsSensingNanoseconds. Neither says what it does. That makes listener code in the invite, share and dial-pad paths hard to read and easy to misuse. Callers should use a plainly named success listener with an onSuccess method. Each callback should behave exactly as it does today.

Here the invite channel list is pushed out to callers through a static `listeners` list. That list is typed on com.bribeza.base.task.InfoStylesCentered_2 and starts as null. `TenBracketVariance` lazily creates it as a CopyOnWriteArrayList and adds to it. `DalveNor` returns early while it is still null. The notify loop calls `AtsSensingNanoseconds(items)` on each entry. The type name and method name say nothing about their role, and `InfoStylesCentered_2` also appears in the project as a class with a static `SavedThiaminIndicator` call, which adds to the confusion. The fix is to rename the interface to OnSuccessListener and its method to onSuccess. I am renaming rather than adding a new interface next to the old one. Two parallel callback types would split the code, and every current user would still be on the unclear one.

The rename has to reach every user together or the build breaks. That includes the view models that hold `listCallback` and `configObserver` as anonymous implementations, the callback lists in SolriLin_2 and DialPadManager, and the other SavedThiaminIndicator_2 with its snapshot-based notifyListeners and removeListener. Behaviour must not move. Null-list early returns stay as they are. Duplicates in DialPadManager are still allowed. Null payloads are still forwarded unfiltered. A test should register a listener, trigger a dispatch and check that onSuccess gets the same list. It should also check that removing a listener before any was added does nothing.